On the home device list, the "add device" button in the empty state, the add icon in the header and the multi-screen button do nothing when tapped. A user with no cameras can't start adding one, and a user with several can't reach their multi-screen groups from home. Tapping add, from either place, should open the device-type selection screen, and tapping multi-screen should open the user's multi-screen group list.

Right now DeviceListFragmentV2 sets up the grid recycler, its adapter and pull-to-refresh, then attaches the main view model. No click listeners are set on noneAddDeviceBtn, addIconIv or multiScreenBtn, so those views are inert. Both add entry points need to go to the same place, AddSelectDeviceTypeActivity1. I'll build one View.OnClickListener and attach it to both, so the two can't drift apart. Multi-screen opens the new MultiScreenGroupActivity, which loads the logged-in user's groups from LitePal in onResume. I'll launch both activities with a plain Intent from requireContext(), with no extras: the add flow chooses the type itself, and the group screen reads the user name through GroupRepository.

I'll wire this in the same place the other view setup happens, before the observer is registered, so it works whether or not the device list has loaded. The listeners don't depend on list state. Whichever of the empty-state button or the header icon is visible simply works. Tests should check that a click on noneAddDeviceBtn and on addIconIv each start AddSelectDeviceTypeActivity1, and that multiScreenBtn starts MultiScreenGroupActivity. Robolectric's shadowOf(app).getNextStartedActivity() with a check on the component should pin this down.